On the feedback evaluation form, a choice made on one question can show up on other questions once the list is scrolled. Rows whose views get reused appear to carry the earlier row's selected answer, highlighted and in white text. Each question row should display only the answer picked for that question, however the list is scrolled, so attendees are not misled about what they submitted.

EvaluationAdaptor's bind sets the numbered question text and attaches five click listeners. As far as I can tell, it only changes an option's background and text colour when that option is tapped. It never resets them from the row's stored evaluation point. The RecyclerView hands a holder that last showed question 1 to question 2 or 3, and the old highlight carries over. The point itself is kept per item, so the model is correct and only the styling is stale. The fix belongs in onBindViewHolder: for each of the five option layouts and labels, apply customborder_select with White text when getEvaluationPoint() equals that option's 1-based index, and customborder with Black text otherwise. Restyling every option on every bind, instead of only the tapped one, also clears options that were never chosen. I probably still need to check that the click handlers set the point and restyle the same way, so a tap followed by a rebind looks consistent.

The test in FeedbackTest needs real view reuse. It selects the second option on row 0. It sets the item view cache size to 0 and makes the list exactly one row tall, so each scroll rebinds the single view. Then it scrolls to rows 1, 2 and back to 0, asserting one child each time. tvQ1A2 should be Black on rows 1 and 2 and White on row 0.